The poem display screen reads and writes its saved text size by passing a bare 0 as the preferences mode, in three places: on load, on zoom in and on zoom out. A reader cannot tell what that number means. The calls should state their intent plainly, using private mode. The stored value, its key and its default of 33 should stay exactly as they are, so existing saved sizes still load.

In `show`, the activity reads "ShowTextSize" from the "settings" preferences when it starts, with a default of 33 pixels. The zoom-in and zoom-out click handlers change the text size by one pixel and write the new value back with `editor.commit()`. All three calls use `getSharedPreferences("settings", 0)`. The 0 already equals `MODE_PRIVATE`, so nothing behaves wrongly today. The problem is only that the literal hides the meaning. Since `show` extends Activity, `MODE_PRIVATE` is inherited and I can use it unqualified without a new import. I'm keeping `getApplicationContext()` and the file name "settings" as they are, so this edit covers only the mode argument and leaves the key, the default and the pixel units alone.

The Robolectric test that checks the stored size after zoom out also passes 0. It should use `Context.MODE_PRIVATE` for consistency, which means adding the `android.content.Context` import there. The test should still show that zooming in gives 35, zooming out stores 34, and a freshly built `show` activity starts at 34. Those checks prove the behaviour has not changed.